In SendMessageBottomBar, the setup method called `initAnimators()` only looks up the white and pokeOrange colors and builds no animators. The name misleads anyone reading the bar's setup code. It should be renamed so the name says what the method actually does.

Today the constructor path calls `initAnimators()` right after styling the input with `UtilsView.editText`. That method only fills `whiteColor` from `android.R.color.white` and `orangeColor` from `R.color.pokeOrange` through `ActivityCompat.getColor`. No animator is created there. The name is probably left over from earlier code that did set up animations. Now it suggests behavior that isn't there.

I could move the two color lookups inline into the setup code. I'd rather keep them as a separate package-private method and just rename it to `initColors`, because that keeps the setup readable and the scope as it is. Behavior stays the same. The call still runs at the same point, before the send icon is set, so the fields are ready before any click listeners use them. The method is package-private, so other classes in the package or tests may call `initAnimators()`. I need to search for those call sites and update them. A test only needs to check that both color fields still resolve after the view is built.